The calendar tests for manual sync (J33) and automatic add to the system calendar (J34) don't exercise the app the way a user does. They build internal lambda objects by hand, call them directly, grant the calendar permission behind the app's back, and read sync results straight off the view model. So they can pass while the real menu, the settings toggle, the permission prompt or the result toast is broken. In fact the app never shows the sync result to the user at all today. The tests should drive the visible UI, answer the permission prompts as a user would, and check what the user sees.

Right now j33 grants the calendar permission up front. It then builds an ActionTask of kind 11 and fills its first, second and third slots with the activity, the view model and an rh1 with null. It selects three ids on the view model and calls b() on the task. To check the message, it subscribes to viewModel.uiState through a hand-made unconfined coroutine scope and passes the captured SyncResult to ComposeUtils.calendarSyncMessage. j34 is similar. It builds two MultiLambda instances (kinds 23 and 22) with a fake ResultLauncher, invokes the denial branch with an empty map, and grants permission directly. None of this touches the menu, the settings screen or a real permission request. The assertions are only as good as my guess about which numbered lambda does what.

The deeper problem is that nothing in the app turns a SyncResult into something the user sees. The test only got its message by collecting the flow itself. So first I need the screen's composable to collect viewModel.uiState and show a toast with calendarSyncMessage when a SyncResult arrives. I'll launch the collector once, keep it in a remembered slot so recomposition doesn't start a second one, and tie it to the composition scope. Once that exists, the test can assert on ShadowToast.getTextOfLatestToast() with the same expected strings as before: "Synced 2 todos, skipped 1, failed 0" and "Synced 1 todos to the calendar".

For the permission flow, I'll let the activity really ask and then answer it. Robolectric records permission requests as started-for-result intents. A small helper can loop over getNextStartedActivityForResult and read EXTRA_REQUEST_PERMISSIONS_NAMES. If the answer is a grant, it grants those names on the application shadow. It then feeds back a result intent with a results array filled with granted or denied, and idles at the end. Calling grantPermissions before delivering the result matters, because the app will likely recheck permission after the callback. MainActivity apparently asks for notifications on start, so setup has to drain that request with a denial. Otherwise it would sit in the queue and be answered wrongly later.

For sync I'll write a helper that does what a user does. It waits up to 50 idles for the last title to appear, long-presses the first title to enter selection, and taps the rest. Then it taps "More" and "Sync to calendar", idling between steps. The first sync answers the calendar prompt with a grant. The second sync only selects "Dentist" and should not prompt again. It checks that the timed event is updated rather than duplicated, so there are still two events. The undated todo must still have no calendarEventId.

For j34 I'll open SettingsActivity with "settings_destination" set to "general". I'll find the toggle by the auto_add_to_system_calendar string resource and tap it, then deny. The toast should equal calendar_sync_permission_required and the flag should stay false. Tapping again and granting should set the flag. Then I'll add "Call the bank" through the real "Add task" field and its IME action. It has no date, so no event should be written. After that the existing check on a dated insert continues.

Unused imports go: the coroutine builders, ActionTask, MultiLambda, ResultLauncher, SyncResult, ComposeUtils and rh1. I'll also have to recheck the sparkle icon's semantics lambda. It currently fills in a "button" description, but the first commit creates it with nothing captured. It should probably be an empty block, so its description doesn't leak into the nodes these tests search by label.